The alias/rename screen no longer fits the shared APIs it uses. Its callback overrides still carry numbered method names like onFailure8, onFailure7 and onSuccess15, while the callback types for device registration, Alexa and DuerOS login now declare the plain onFailure and onSuccess names. The save-button arrow tint and the screen-view analytics call also use old helper names. As a result the screen probably fails to build, or its failure and success handlers are never called. I want it brought in line with the current shared APIs so it builds and behaves as before.

This activity overrides methods on IotDeviceRegistrar.RegisterCallback (onFailure8), AlexaCallback (onFailure7) and a DuerOS login callback (onSuccess15). It builds the arrow tint with ThemeUtils.createStateDrawable and logs the page view through MainHandler.analytics.track("Rename"). Across the project the callback interfaces are moving to plain onFailure and onSuccess names. For example, DevicePropertyCallback now has onFailure(Throwable) and onSuccess(String, DeviceProperty). Screen logging goes through MainHandler.INSTANCE.log, and ThemeUtils.createPressedColorList is the helper for a pressed-state ColorStateList. The numbered names here no longer match anything. Since they carry @Override, the build probably stops at them. If some of them still compiled, the failure and success paths would quietly stop firing.

The fix is to rename each override so it matches its interface, and to keep every body exactly as it is. That keeps dismissLoading, onRenameComplete and the "Alexa" false result on the failure paths, and the "login" check on the DuerOS success path. I will not keep adapter shims under the old names. The rest of the project is being moved to the new names, and shims would leave two paths that could drift apart. The tint uses the same two colors, ThemeColors.whiteSubtle and ThemeColors.grayBorder. The result still feeds ThemeUtils.tintDrawable, typed as a ColorStateList, so createPressedColorList has to return that type. The call sites in the other files suggest it does. In the Kotlin fragments that value can be null, so I still need to check whether tintDrawable accepts null here. The page-view string stays "Rename" and the call stays in the same place, after currentDevice is re-read.

Other screens that use these callbacks or the old analytics entry points need the same renames. Any leftover numbered name will show up as a compile error. To test, I would check that a failed updateDevice calls onRenameComplete, that an Alexa getUserInfo failure dismisses loading and sets result 2 with Alexa false, that a DuerOS "login" response takes the login branch, and that resuming the screen logs "Rename" once.